The shared travel and banking helpers only work for the rogues task. `walkToSpot` takes its destination area, its travel point and its dialog choices from `RogueBankTask2`. The banking path also goes through a helper that the other tasks do not share. With the fishing and smithing tasks coming in, each needs the same walk, talk and bank flow pointed at its own locations. Every task should be able to drive these helpers with its own settings and reach the same bank actions. Callers of `hasBankedItem` should be able to list item ids directly instead of building an array first.

Today `walkToSpot(WorldPoint bankPoint)` is only half parameterised. The final leg walks to the `bankPoint` argument. Everything before that is wired to `RogueBankTask2`'s statics. The player is "outside" when `RogueBankTask2.rogueArea` does not contain their location. The walk target is `RogueBankTask2.bankPoint`, used with a distance threshold of 3 on both sides. The list passed to `DialogNpcHelper.talkToNpc` in both NPC branches is `RogueBankTask2.messageTargets`. The bank routine opens the bank and withdraws through `BankHelper` when within 4 tiles of `bankTile`. So any new task that calls these utilities is pulled into the rogues task's class, and probably into its static initialisation too.

The cause is coupling rather than faulty logic, so I want to move the data, not rewrite the flow. The code itself suggests two ways. One is to add three more parameters to `walkToSpot`. The other is to point it at a common holder that the active task fills in. More parameters would ripple through every caller, and it would not fix the dialog options buried two branches deep. I'll read `SettingsStore.destinationArea`, `SettingsStore.travelPoint` and `SettingsStore.travelDialogOptions` instead. The field names describe the role rather than the rogues task, so fishing and smithing can set them before walking. The comparisons stay exactly as they are: greater than 3 walks, less than or equal to 3 talks, and being inside the area walks to `bankPoint`. The bank calls move from `BankHelper` to `BankActions`, keeping the same `openBank()` and `withdraw(itemId, amount)` shapes, so the surrounding loop does not change.

Making `hasBankedItem` take `int...` is free for existing callers, because an `int[]` argument still binds to it. A null argument would still throw, as it does now. If a single-int overload exists, a one-argument call would still pick that one, so it needs a look for surprises. The bigger edge case is state. Because the settings are shared statics, whichever task ran last owns them. A task that forgets to set them, or sets them after calling `walkToSpot`, would walk to the wrong place or hit a null area. Each task must assign all three before it calls into the helper.

Other places need updating as well. `RogueBankTask2` should publish its area, point and dialog targets into the settings store instead of being read directly. The new fishing and bank tasks need to do the same for their own spots. `SettingsStore` and `BankActions` must exist with matching members. I also need to check for other callers of `BankHelper` or of `RogueBankTask2.bankPoint` and friends across the project.

A test should set the settings to a known area, point and option list. It should then check that `walkToSpot` walks to the travel point when more than 3 tiles away, and talks when within 3. It should walk to the given `bankPoint` once inside the area, and it should pass the configured options to `talkToNpc`. A small check that `hasBankedItem` accepts both an explicit array and loose ids would cover the signature change.